The date-of-birth picker dialog field in En_814 is named datePicker2, although there is only one such field and its static accessors are already called getDatePicker and setDatePicker. The stray "2" suggests a second picker that doesn't exist and makes the code harder to follow. It should be renamed to match the accessors.

En_814 holds a single DatePickerDialog in a private field, datePicker2, set to null at declaration. The only uses I need to touch here are the static helpers getDatePicker and setDatePicker, which read and assign it on a passed-in activity. The numeric suffix has no meaning in this class, so I am renaming the field to datePicker so it lines up with its accessors.

The field is private, so code outside the class cannot reach it directly and the public getDatePicker and setDatePicker signatures stay as they are. Any other references inside En_814 still need a look, since a missed one would fail to compile rather than misbehave quietly. The rename changes no behaviour. Tests only need to confirm that the value passed to setDatePicker is the one getDatePicker returns, and that a fresh activity still returns null.